Google sign-in on the main screen is hard to follow and hard to trust. The request is built from an option type with an unclear name and no visible settings, so it is not clear that it asks Google for an ID token tied to our web client. The token is turned into a Firebase credential through another unclear type. The failure handling only checks two unclear exception types, so nobody can tell which failures show the retry dialog. Sign-in should ask for a Google ID token for our backend client, offer every Google account on the device (not only ones already used with the app) and sign in to Firebase with that token. It should show the dialog when the user cancels or when no credential is available, and only log other errors.

Right now `signIn` puts a single `qu0()` into the `GetCredentialRequest`, calls `credentialManager.getCredential` and checks whether the result is a `CustomCredential` of the Google ID token type. If it is, it wraps the ID token in `jw0(idToken, null)` and passes that to `FirebaseAuth.signInWithCredential`. In the catch block it tests the `GetCredentialException` against `iu0` and `mp1`. Those two get the non-dismissable dialog and everything else is logged under "Auth". None of those names says what it is, so I can't confirm which server client ID is requested, whether accounts are filtered, or which failures reach the dialog.

I'll build the option with `GetGoogleIdOption.Builder` and set the server client ID explicitly. I'll turn off `setFilterByAuthorizedAccounts`, because with it on, a first-time user sees no accounts and gets `NoCredentialException` even though the device has a Google account. The client ID goes in as the string "YOUR_WEB_CLIENT_ID" for now, and it has to be replaced with the real web client ID before sign-in can work. That probably belongs in resources or build config, which still needs a look.

For Firebase I'll build a `GoogleAuthCredential` from the ID token with a null access token. I still need to check that this constructor is reachable from app code. If it is not, `GoogleAuthProvider.getCredential` is the public route. The catch block keeps its shape but names `GetCredentialCancellationException` and `NoCredentialException`, matching the comment about when the dialog appears. Any credential that is not a Google ID token still ends sign-in without a message, and I'm leaving that as it is.

A test should mock `credentialManager` to throw each of the two named exceptions and check that the dialog is built. It should throw some other `GetCredentialException` and check that only a log happens. It should also return a Google ID token credential and check that Firebase receives that token.